In the forum test that writes an image post and a comment into the shared DocForum collection, the cleanup that deletes the post only runs when every assertion passes. If any check fails partway, the post stays in the store, and other tests that open their own forums see this leftover post. A single failure then spreads into confusing failures elsewhere. The image post should always be removed when this test ends, whether it passed or failed, so that one failing test cannot pollute the others.

Right now the test seeds a DocForum document with id `id` and a reply under its "R" subcollection. It then opens the forum and asserts the image post is listed, clicks through to the Reply activity, and checks the reply list and that `postOptionView` is GONE. Only at the very end does it delete the document and call `ChatBoxTest.idle()`. Any assertion failure, or an exception such as the row search running past the list or a null view holder, throws before that line runs. Then the post is left behind for every later test that reads the shared forum store.

I want everything after the seeding, from `openForum()` through the last reply assertion, inside a try, with the delete and the idle in a finally. I'm leaving the setup writes outside the try. If seeding itself throws, there may be nothing to clean up. I could move cleanup into an @After method, but `id` is local to this test and the other tests don't create this post, so an in-test finally keeps the cleanup next to what it cleans. The comment moves up to explain why the try exists and notes that cleanup happens passed or failed.

One edge case: the delete is on the parent document only, as it was before, so the "R" comment subdocument is handled no differently than today. Whether that matters for other tests is worth a look. An exception thrown inside finally could mask the original failure, but the delete plus idle is unlikely to throw. The behaviour to check is that a forced failure mid-test still leaves no post with this id visible to other forum tests.